The grouped-notification manager still depends on helpers that the rest of the push code no longer uses: the old notification utility, the old thread type, the old crash reporter, and a factory taken from a provider instead of the configured renderer. Its per-group extras and thread maps are private, even though the incoming-push runnable and the notification factory read them by name. Bring the manager in line with the current notification builder, thread type, warning logger and configured renderer, so the push module builds and grouped summaries keep posting and cancelling as they do now.

Today `GroupedNotificationsManagerImpl` takes a `NotificationUtil` from `Plush.notificationUtilProvider`. It resolves its factory lazily from `PlushProviders.plushFactoryProvider` and reports summary build failures through `CrashFilter.reportError`. It keeps `extrasByGroup` and `threadsByGroup` private, with threads typed as `app.push.notification.PushThread`. The other push classes have moved on. `PushNotificationFactory` now holds a `PushNotificationBuilder` from `PlushProviders.notificationUtilProvider.value` and logs with `logWarn`. It reads `threadsByGroup` and `extrasByGroup` off the manager after casting it. `IncomingPushRunnable` does the same with `threadsByGroup` and calls `thread.addLine` on `com.solrarel.plush.layout.PushThread`. The manager is now the piece that does not fit.

I'll switch the default `notificationUtil` to `PushNotificationBuilder` from `PlushProviders.notificationUtilProvider.value`. The builder's post and cancel calls take the group key as `tag`, so both calls in `displayGroupNotification` pass `tag = groupKey`. The summary behaviour stays id 0, tagged with the group key. When a custom factory is not passed in, it comes from `Plush.getConfig()?.renderer`. That follows the configured renderer, and it stays null if there is no config. The failure branch becomes `logWarn` with the same method name and label. I'll also make the two maps public, because other classes read them directly. I could add accessor methods instead, but the callers already use the property names, so exposing the maps is the smallest step. `context` and `notificationUtil` also become public vals, probably because other code now reads them from the manager. The `PushThread` import moves to the layout package.

The edge cases stay as they are. An empty or missing thread set cancels the summary instead of rebuilding it. If the factory is null, or `buildGroupNotification` throws, nothing is posted, and a throw is logged instead of escaping the `runCatching`. The summary's deeplink still comes from `threads.last()`, which relies on insertion order. I'm not changing the extras keying or its comment here.

Other code needs a look as well. Any caller that constructs the manager with a `NotificationUtil` will need the new builder type. Any remaining users of the old `PushThread` or `CrashFilter` imports also need checking. A test should check four things. An empty group cancels id 0 with the group key as tag. A group with threads posts id 0 with that tag, with opened and dismissed intents wrapped. A throwing factory leads to a warning and no post. A null config with no custom factory posts nothing.